The message handler and the action receiver use bare numbers such as 1000 and 1006 for the service's handler message types. The service already names these types, but privately. The same names should be used everywhere, so the codes cannot drift apart and the switch cases read clearly.

Right now WearDataChangedService declares msgCallStateIn through msgVoiceRetry as private final instance fields. Other classes cannot reach them. So MessageHandler switches on literals 1000 to 1004 and 1006, checks hasMessages(1006), and WearActionReceiver sends 1002. If anyone renumbers a constant, those literals silently stop matching. I'm making the fields static final with package access. That lets other classes name them through the class name as compile-time constants, which Java requires before they can be case labels in a switch. They also become visible to the sibling classes, which are probably in the same package. Leaving them private and adding getters wouldn't work, because a getter can't be a case label. I'm not moving them into a separate holder class either, since the service is where they already live.

The values stay exactly the same, so runtime behaviour shouldn't change. Other uses of these fields inside the service still compile, because they can read static members without qualification. A test should check that the speak-finish and voice-retry messages still trigger sendNextAudioChunk as before.